When the view size changes in the middle of a walk, the team should pick the walk up where the current arc starts, scaled to the new size, but the horizontal position comes out wrong. Separately, the side counter that should strictly alternate 0 and 1 repeats a value once every 10000 calls.

In onStepR the saved fractional point is built from two different points: x_2_f comes from x_1 / mWidth, while y_2_f comes from y_2 / mHeight. The saved fraction is therefore not a single point, and after a resize the restored horizontal coordinate probably lands somewhere the walk never was. The fix is to divide x_2 by mWidth so the saved pair matches the y side. I still need to confirm in onInit that x_ss and y_ss are computed from x_2_f and y_2_f. The test should record x_1 and y_1 partway through the walk, call onInit again at 1000 by 1000, and expect x_ss and y_ss to be half of the recorded values. The halving assumes the walk was set up at 2000 by 2000, which is probably what the test's bounds of 2000 imply.

The side counter is incremented before the check, so it reaches 10000 right after returning 1 for 9999. It then gets set to 1, which returns 1 again and breaks the alternation. Resetting to 0 instead keeps the parity right, because 10000 is even. The counter still wraps before it can overflow.